In the settings screen, the feedback float window switch cannot be turned on on a device without the "display over other apps" permission. The switch stays off and a prompt appears, but tapping Allow never gets the user to a place where the permission can be granted, and nothing happens afterwards. The Allow button should take the user to the system overlay page for this app. On return, the switch should turn on and the float window should appear if the permission was given, and stay off if it was not.

Today `request(Object)` handles every permission as a runtime permission. It splits the input into a `String[]`, reports the ones already granted, and asks for the rest. From API 23 on, SYSTEM_ALERT_WINDOW cannot be granted that way. Only the system page behind `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` grants it, so the float window prompt's Allow leads nowhere. `onActivityForResult` reacts only to `SETTINGS_REQUEST_CODE`, and only on API 23+, so the caller never learns anything.

I'll special-case the overlay permission when it is asked for alone as a String on API 23+. In that case I start the overlay page with a `package:` URI for this app under a new request code, then return. Below 23 it falls through to the existing path. I'm not reusing `SETTINGS_REQUEST_CODE`, because that branch replays `lastRequested`, and the overlay flow never fills it.

When the overlay code comes back and callbacks exist, I report SYSTEM_ALERT_WINDOW as granted or declined from `isGranted()`, not from the result code. The system page returns canceled either way. I still need to confirm that `isGranted()` reflects `Settings.canDrawOverlays`. If callbacks are null, the call falls into the old check and returns quietly. I also need to check that the settings activity forwards `onActivityResult` with the request code.

The test should tap the switch with overlays denied and confirm the prompt text. It should tap Allow and check that the started intent has the overlay action and `package:` plus the package name. Then it should return once without the permission (switch and preference stay off) and once with it (both on, float view visible and attached). After that, toggling the switch should close it and then open it again with the matching toasts.